If a user taps the play-mode button or the favourite heart on the player screen before the music service has connected, the app dereferences a missing service. Those taps should do nothing except show the same "please restart the app" toast (الرجا اعادة تشغيل التطبيق) that the other buttons already show. The play mode should stay where it is, and no favourite should be saved.

In playFragment's onClick, the iv_mode case bumps playModeIndex and acts on mService with no null check. A comment there says that, unlike the other buttons, mService is not null-checked. The iv_fav case calls mService.getIndex() right away to build the favourite key. Until the bind started from MainActivity completes, mService is null, so both taps throw. I'm giving both cases the same guard: mService == null or !ismBound() shows the existing restart toast through Utils.showToast with 350 and breaks. This matches the other buttons rather than adding a second message. The guard has to come before playModeIndex changes, so a failed tap leaves the mode icon's level alone.

I'm also tightening nearby lifecycle code. MainActivity unbinds in onDestroy, and the fragment cancels its animator. The service work in the same change clears the noisy receiver after unregistering it, tolerates a second AUDIOFOCUS_LOSS, and resumes at the paused position after a call.

For the test, I can make the service unbindable with shadowOf(app).declareComponentUnbindable on music_service and build a fresh MainActivity. Clicking iv_mode should show the toast and keep the drawable level at 0. After resetting ShadowToast, clicking iv_fav should show the toast again, and FavSharedPreference should still report a size of 0.